The renzhen lookup test calls the screen's start helper with the application context. The app itself always calls these helpers from an activity, so the test does not match real use. The helper should be driven from a screen, as the app drives it.

Right now the paging test calls LookitUp_renzhenActivity.start6 with RuntimeEnvironment.getApplication() and then opens the started screen. Starting an activity from the application context is not how the app does it. If start6 ever depends on being called from an Activity, or if Robolectric treats a start from the application differently, the test would pass or fail for reasons the app never meets.

LookitUpActivityTest is gaining a shared helper, host(), which builds and creates a plain Activity. Its own results and start helpers are moving to it too. I'll pass host() to start6 as well rather than build a separate activity here, so every start helper in these tests uses the same host. The rest of the test stays as it is: the same search arguments, open(), and paging over both tabs. The test still has to show that both tabs page through the seeded results after a start from a real screen.